AddViewModel has small redundancies. Two places build a throwaway local just to hold the "AddViewModel" tag passed to actionErrorHandler, and setContentState copies the indicateTime field into a local of the same name. These should be tidied without changing behaviour, so the class is easier to read.

Today, both init and onAddClicked declare a local currentContext set to "AddViewModel" and pass it straight to actionErrorHandler. Each local is used once and adds nothing. setContentState declares a local indicateTime that shadows the property of the same name. That reads as if a snapshot were needed, but the method is synchronous and only uses the value twice. I'll pass the string literal directly and drop the shadowing local. setContentState then reads the property both when computing isAddBtnEnabled and when building AddState. Nothing between those two reads changes the field, so the result is the same.

I could pull the tag out into a shared constant instead. That is a bigger step than this cleanup needs, and CommentViewModel is being tidied the same way with an inline literal, so I'll keep the two consistent. Behaviour doesn't change, so the existing tests should still pass. If anything is pinned down, it is that AddState still carries indicateTime and that the enabled flag is true only when isTextValid holds and the time is non-empty.